Two doc comments in the sprite loader, the ones above actorTypes and actorSpriteIds, have lines that run past the line length the rest of the codebase keeps to. They are awkward to read in a normal-width editor and are likely to trip the style check. The comments should be reflowed to fit, with exactly the same wording, so the notes on type codes and id folding stay intact. Nothing in runtime behaviour should change.

Right now the comment above actorTypes explains that 0 matches the player entries, 1 the enemy entries (ids 200 to 202) and 2 the NPC entries (ids 100 and up). The comment above actorSpriteIds explains that getSpriteData folds enemy ids with id % 200 and NPC ids with id % 100, with 201 and 147 as the examples. The wording is fine. The problem is that the first line of each block runs long: it ends with "1 the enemy" in one block and "same index as actorTypes. Enemy ids" in the other. The lines after them inherit uneven breaks.

My plan is to reflow only. I carry the overflowing words down and refill each block greedily up to the usual margin, keeping every word, number and identifier in the same order. I am not rewording anything. The note that an entry in actorTypes and the id at the same index in actorSpriteIds describe one sprite matters to anyone editing either table, so I keep it verbatim. The array initializers under the comments are long too, but they are data rows and I leave them as they are. Repacking them would make any later edits to the tables harder to review.

Since only comment text moves, the arrays and every method keep their current values and behaviour. A test can confirm that the class compiles and that both arrays and getSpriteData behave exactly as before. A style or line-length check over the file should now pass for these comment blocks.